When a shop evaluation is submitted with photos, the upload callback closes the screen as soon as the files upload, before the comment submission has returned. If the upload returns code 0 but no data, the comment is never submitted at all, yet the screen still closes. If the comment submission then fails, the user gets no feedback and the progress dialog stays up. The screen should close only after the comment is actually submitted, and a failed submission should leave the screen open with an explanation.

The file-upload success handler does two separate things on code 0. When data is present, it parses fileRecords into ListImaId and ListImaIdRider and calls SubmitData. Either way it then calls finish() straight after, without waiting for SubmitData's request to answer. So an empty data payload closes the screen and nothing gets submitted. A populated one closes the screen while the comment request is still in flight. SubmitData's own callback already calls finish() after a code 0 reply, so the early finish() is redundant and hides errors.

I plan to remove the finish() from the upload handler and call SubmitData unconditionally on code 0, with whatever file ids were parsed. SubmitData then owns closing the screen. I also plan to clear ListImaId and ListImaIdRider before filling them. If an earlier submit failed and the user tries again, those lists would otherwise still hold ids from the previous upload, and those ids would be sent twice. In SubmitData's onSuccess I plan to add an else branch for non-zero codes. It dismisses the progress dialog and shows the server's msg when one exists, so the user can correct the input and try again.

A test should cover four cases. An upload returning code 0 with empty data still triggers the comment submission. The screen stays open until that submission returns code 0. A non-zero submission code dismisses the dialog, shows the msg, and keeps the activity open. A retry sends only the newly returned file ids.